DiscountRequestCallback, and the other request callbacks like it, are written against interface and method names that say nothing: it implements M0.l_2 and M0.k_2, its handlers are b and d, and it parses with u3.n_2 and a B3.a_2 token. Nobody reading it can tell that it is a Volley listener that parses with Gson. I want these callbacks to use the real Volley and Gson APIs directly, with their usual names, and to behave exactly as they do now.

Today the class implements M0.l_2 and M0.k_2. Its b(Object) casts the response to JSONObject. It treats manager.secondary as a u3.n_2 and calls b with the JSON string and a B3.a_2 token wrapping ActiveDiscount.class. It then posts a DiscountCreateNotifier with the discount through manager.handler, or posts code 1 when parsing throws. d(M0.n_2) is the error path. From how they are used, these look like Volley's Response.Listener and ErrorListener, VolleyError, and a Gson instance with a TypeToken, but their names hide that. So I will implement com.android.volley.Response.Listener and Response.ErrorListener, rename the handlers to onResponse and onErrorResponse, and treat secondary as com.google.gson.Gson.

For parsing I could build a TypeToken to mirror the old call. ActiveDiscount is not generic, though, so fromJson(String, Class) gives the same result and reads more plainly. TypeToken only earns its place for the list types that AddNewProductCallbacks parses. Failures still land in the same catch, so malformed JSON keeps posting code 1. That code must stay 1 here and 0 in DiscountFetchCallback, because the two notifiers are not interchangeable. The same renaming has to go through DiscountFetchCallback, AddNewProductCallbacks, AddMenuResponseListener and probably other callers. I still need to check that ApiClient really stores a Gson in secondary, or the cast fails at runtime. A test should check three things. A valid discount JSON posts a DiscountCreateNotifier carrying the parsed discount. A body that fails to parse posts code 1. The error path still reports through the handler and never calls the listener directly.